Dialog and view sizing across the app calls a dp-to-px helper through an unclear, cryptic class and method name from the refresh library. This is hard to read and fragile. Sizing should go through the library's clearly named density utility, with unchanged pixel dimensions.

Right now NewPrivacyNoticeDialog sizes itself with zn.dtv(318f) for height and zn.dtv(280f) for width, imported from com.scwang.smartrefresh.layout.a.zn. That name says nothing about what it does, and anything that depends on it is tied to an unclear package path. The same pattern shows up in BasePrivacyDialog, NewPrivacySecondDialog, PushTipDialogV2, the coin and pay tip dialogs, LiveGuideView, MineAdView, SplashSkipProgressBar and others. So I am changing the import everywhere together, not just in this one dialog.

The library's com.scwang.smartrefresh.layout.util.DensityUtil.dp2px takes the same float dp values and gives back an Int. That makes it a direct replacement, so the 318 and 280 arguments stay as they are. I'm not writing a local helper, because the library already has this one. I still need to check that dp2px rounds the same way dtv did, so dialog sizes don't move by a pixel. The doc comment in TeenagerModeRemindDialog mentions the old call and needs updating too. A simple check would assert getDefaultWidth() and getDefaultHeight() equal the expected px for a known density.